Both template-loading paths currently stop with a dedicated "TemplateNotFound" report error as soon as no stream is found. A missing template should instead go through the same handling as other failures when the template is read, in both paths.

Today both load paths try a sequence of locations: the template directory, resource streams, and in the second path a fallback under REPORT_TEMPLATE_DIR and COMMON_DIR. If `ins` is still null after that, the code throws an NdReportException built from NdStrings.formatOne("TemplateNotFound", reqPath). That early exit sets missing templates apart from other read failures. I will drop both guards so `ins` goes straight into `new BufferedInputStream(ins)`. A related class is also dropping its null checks on a directory lookup, so this follows the same direction.

The edge case is the null stream itself. As far as I know, BufferedInputStream accepts null when it is built, so the failure probably shows up on the first read, most likely as an IOException inside the try block that follows. I still need to check how that block reports or wraps it, and whether the "TemplateNotFound" string is used anywhere else. A test should request a template that does not exist through each path and pin the exception and message that now come out. It should also confirm that existing templates, including ones found only under the common fallback, still load.